The restart wrappers such as LabelContent implement the opaque x1.e_2 interface. They only reach the standard Kotlin lambda type through a forwarding g method. Callers that expect a plain Kotlin two-argument function cannot use them directly. These wrappers should be ordinary Function2 instances so they plug into Kotlin-typed code without the shim.

Today LabelContent implements x1.e_2. It already has a real invoke(Object, Object) that casts the composer, calls LevelCatalog.labeledValue with label, elevation, onValueChange and E.q.Q(1), and returns Unit.INSTANCE. The only link to x1.e_2 is an overridden g that forwards to invoke. So the class carries two entry points with one body, behind an interface name that is unclear. The fix is to declare it as Function2<Object, Object, Object> and drop g, since invoke already meets that contract.

The same conversion applies across the sibling wrappers: ComposeRetryWrapper, LegendRowRestart, SectionAction, BoardWrapper and the others. ShowBoardLambda has its body in g, so there g becomes invoke and the return value moves to Unit.INSTANCE. FetchJsonCoroutine keeps g but loses @Override. Any remaining callers that call .g on these objects, or cast them to x1.e_2, probably still need a look. A test should check that calling invoke on LabelContent still reaches labeledValue with the captured arguments and returns Unit.INSTANCE.